MissionsAdapter no longer matches the rest of the app. It imports ItemMissionBinding, RequestListener and Target from packages that are wrong. It calls an image-loading method that ImageLoader does not provide, and it reads view fields under their old long prefixed names. The adapter needs to build against the current binding classes, Glide's listener and target types, and the present ImageLoader API, so the missions list renders again.

The adapter imports ItemMissionBinding from a bare databinding package, and RequestListener and Target from bare request and target packages. The sibling adapters take their bindings from ui.binding, and the Glide types really live under com.bumptech.glide.request. I'll point the imports there. The thumbnail branch calls ImageLoader.load, but SurveyAdapter calls ImageLoader.loadImage, so I'll switch the call and keep the same arguments: the mission's thumbEventUrl, R.color.colorAccent and the null that follows. The condition that clears the image when there is no thumbnail stays as it is, so recycled holders still drop the previous row's picture.

The MissionViewHolder fields read ids like itemMissionCard and itemMissionCardTitle. The other holders now use short names such as card, title, description, image and value. That suggests the layout ids were renamed to short forms, so I'll map these to card, title, description, phase, imageView and footerText. I'm inferring those names, and I still need to check item_mission's layout ids to confirm them, above all imageView and footerText. There is little to unit-test here. The real check is that the module compiles and that a mission row binds its title, phase, footer and thumbnail, with an empty thumbEventUrl leaving the image cleared.